The version migrator for the "What's New" screen depends on an older storage class whose accessors have misleading names. A setter named for the "stored version" actually saves a feature-flag key, while a getter with a similar name is compared against the app's major version. The migrator also uses result names that read like cart buttons, and it is out of step with the current migration task contract and error handling. Please bring it in line with that contract and the shared preferences storage so the code says what it stores and returns. Behaviour must stay exactly the same.

Right now VersionMigrator implements MigrationTask through migrate(), which returns CartCta. PrimaryAction carries the fetched WhatsNew and SecondaryAction means nothing to show. It reads and writes app.storage.PreferenceStorage through getter and setter methods. When a fetch returns a disabled flag, setStoredVersion receives that flag's key, setStoredMajorVersion receives the major version, and getStoredFeatureFlag reads the key back. The same-version check compares getStoredVersion() with the current major version, so one method name seems to cover both the flag key and the version, which makes the logic hard to follow. The fetch is wrapped in either, with ConfiguredRaiser built from ErrorMapper.

The fix is to move to the contract the rest of the app now uses. MigrationTask exposes execute() and a State type, so PrimaryAction becomes State.Success(whatsNew) and SecondaryAction becomes State.Dismiss. Storage moves to preferences.PreferenceStorage, which has plain properties. whatsNewFeatureFlagKey holds the flag key and lastSeenReleaseNoteVersion holds the major version. resetStoredVersion clears the key, storeCurrentVersion writes the version, and the same-version branch compares lastSeenReleaseNoteVersion and reads whatsNewFeatureFlagKey. With these names the reads and writes pair up by meaning. ConfiguredRaiser gets CardsDispatcher instead of ErrorMapper. I probably need to confirm that CardsDispatcher gives the same error mapping for the fetchWhatsNew failure path, because the getOrElse branch relies on every failure becoming an ApiError.

I considered keeping the old storage class and only renaming the result type. That would leave the confusing accessor pair in place, and this class would remain on a storage API the rest of the code is moving away from. A direct rename is simpler than adding adapter methods, and it keeps the control flow identical.

Edge cases need care because the logic should not change. If the flag is disabled after a fetch, the key and major version are saved and the result is Dismiss. On error, the key is cleared, the version is still saved, and the result is Dismiss. When the version matches, a fetch happens only if the stored key is non-empty and isVersionFlagEnabled returns true. The second when branch repeats the first condition and can never be reached. Its body changes only by name here, and whether it should be removed or given a different condition needs its own look. The new properties probably default to empty strings, which would match how the old getters were used, but I should check that. I also need to check whether values saved under the old storage keys carry over to the new properties on upgrade. If they don't, users might see the What's New screen again once.

Beyond this file, every caller of migrate() and every pattern match on CartCta must switch to execute() and State. DI wiring has to provide the new PreferenceStorage type. Tests should cover these cases: a first run with a different version fetches and returns Success when the flag is enabled. A disabled flag stores the key and version and returns Dismiss. A failed fetch clears the key, stores the version, and returns Dismiss. A matching version with an empty or disabled stored key returns Dismiss without calling fetchWhatsNew. A matching version whose stored flag is now enabled triggers a fetch.